In the automotive app's Hilt component hierarchy, the nested component classes for activity-retained, activity, fragment, view, view-with-fragment, view-model and service carry no scope annotations. Any binding marked with one of the standard Android scopes, such as an activity-scoped or view-model-scoped dependency, therefore cannot be installed in the component it belongs to. Dagger either rejects the graph or the binding loses its intended per-lifecycle sharing. Each component should declare the scope that matches its lifecycle, as Hilt's standard hierarchy does, so scoped dependencies resolve and are shared correctly. The wear app's components have the same gap.

The container class holds one nested abstract class per Hilt component: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is annotated with @Subcomponent, in some cases with a modules list such as PodcastsModule or the WinbackViewModel_HiltModules key and binds modules, and each implements the matching Hilt component interface or the injector interfaces. None of them declares a scope. Dagger only lets a component own a scoped binding when the component is annotated with that same scope. Without it, any @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar binding reachable from these components gets rejected, because an unscoped component cannot hold it. Where a scoped class is only requested transitively, the intent of one instance per activity or per view model is lost.

The fix is to put the standard Hilt scope annotation on each component. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. I also need imports from dagger.hilt.android.scopes. I considered stripping the scope annotations from the bindings themselves, but that throws away real lifetime guarantees, and the shared code that binds them is used by more than one application. Annotating the components keeps them aligned with what Hilt expects of its hierarchy.

One edge case is the view level. Both ViewC and ViewWithFragmentC get @ViewScoped. That is how Hilt models it: the two are sibling view components with different parents, the activity for plain views and the fragment for views attached through a fragment, and they share one scope annotation. Dagger does not allow a subcomponent to repeat a scope already used by one of its ancestors. The chain runs singleton, activity-retained, activity, fragment, view-with-fragment, and no scope appears twice on it. ViewModelC hangs off the retained component and ServiceC off the singleton one, so neither conflicts. The singleton-level component probably already carries @Singleton, but I'll check it while I'm in the file.

The wear application has its own components class with the same omission. It gets matching annotations and imports, applied to its classes in their own order. In that class FragmentC lists ViewWithFragmentCBuilderModule directly as its module. The same change also moves the TranscriptViewModel_HiltModules import there to the player.view.transcripts package, which I should confirm matches where that class now lives. Any other application variants with a components class of this shape probably need the same review.

For testing, the key check is that the dependency graph compiles with a scoped binding at each level. A good probe is an @ActivityScoped class injected twice within one activity, where both injections should yield the same instance, while two different activities get distinct instances. A similar check for @ViewModelScoped would be to inject twice into one view model and confirm the instances match.